When the client state fails to load, the store reports a loading state, so the UI keeps waiting instead of showing the failure. A failed load should surface as an error state that carries the message and cause. The action should also build against the reworked result model and the store's renamed state flow.

Today LoadClientStateAction asks the repository for the client state and matches on DataResult.Failure and DataResult.Data. On failure it logs and produces ClientStateLoading(result.message, result.cause). That is the real bug: an error looks like an in-progress load, and nothing moves the state on afterwards. The fix is to emit an error state, ClientStateError with the same message and cause, so consumers can show the failure and offer a retry. I also have to follow the project-wide switch to the top-level Failure and Success types in model, and the store's flow is now reached as state rather than mutableStateFlow.

The rest of the flow stays as it is. refreshAlerts still runs only for a Success whose data is inactive. saveSettings still runs only on Success, and only while store.saved is false. The sibling actions need the same import and state renames. I should check that ClientStateError is part of the State hierarchy and that every when over the state handles it. A test should fail the repository and check that the state becomes ClientStateError holding the message and cause, and that neither refreshAlerts nor saveSettings is called.